Activities built on BaseActivity still cast the result of getViewModel(...) to the requested view-model class, and they cast mBinding to their own binding type. These casts are noise that hides intent. Callers should get the right type straight back without a cast, and the behaviour should stay the same.

In CancelReasonActivity, every call site writes ((ParkingViewModule) getViewModel(ParkingViewModule.class)) before calling getCommonData or buttonData. The same pattern shows up in WriteRecordActivity, WindowActivity and ParkingDetailActivity, and WindowActivity also writes ((ActWindowBinding) mBinding) on every line that uses mBinding. The casts are there because of how getViewModel and mBinding are typed on BaseActivity. That class probably needs a look: getViewModel should probably be generic over the Class argument it receives, and mBinding should be typed by the binding parameter BaseActivity<ActAddReasonBinding> already declares.

I prefer tightening the base signatures over adding typed helper fields to each activity. Only the base-class route makes the cast gone everywhere at once, and it leaves call sites shorter. Once the base is fixed, the casts in these activities, and in any others that use these calls, are redundant and can be dropped mechanically. The returned object and the observers stay the same, so runtime behaviour is unchanged. The main check is that everything compiles with no unchecked warnings at these call sites.